The top-keyword autocomplete worker no longer lines up with the autocomplete data source, whose flow emits a Resource of a non-null AutoSearchEngineDiData. The worker should build again and still deliver top-keyword results, including correct status handling.

fetchTopKeywords takes an onResult callback typed as a suspend function of Resource<AutoSearchEngineDiData?>, while AutoSearchDataSource now returns a CollectableFlow of Resource<AutoSearchEngineDiData>. If Resource is invariant in its type parameter, which the matching edits across the project suggest, those two types do not meet. I tighten the callback to the non-null argument rather than widen the data source back, because the data source interface is the shared contract. The data field inside Resource is probably still nullable on its own, so code that reads it should keep its null checks.

The worker's status comparisons probably need ResourceStatus from the unnamed package, so I import it under a short alias that the existing references can resolve against. That still needs a check in the rest of the file. Every caller of fetchTopKeywords that spells out the lambda parameter type has to follow the new signature. A test should check that a SUCCESS resource reaches onResult and that SUCCESS with null data is handled without a crash.